On the call step of a new automation, text that is not a valid phone number still goes through and is saved as the call's number. An empty field does nothing at all and gives no hint. The user should be told to enter a phone number, and the task should not be added until one is valid.

Right now, pressing next strips spaces from the typed text and returns silently only when the result is empty. Any other text passes that check. It is then run through getValidPhoneNumber and stored on action.phoneNumber, so whatever that helper returns for a bad number is what the call action keeps. The cause is that validation happens after the emptiness check instead of before it. I want to run getValidPhoneNumber on the raw field text first and test the result. If it is empty, I set setNumberDescription to R.string.youMustEnterAPhoneNumber and stay on the page. Otherwise I assign the already-cleaned number directly.

This only works if getValidPhoneNumber accepts a nullable string, returns empty for input it rejects, and strips spaces itself, since I no longer do. I still need to check each of those in the utility. A test should enter a spaced number such as "0912 345 6789" and see one call task added. It should also enter junk and see the hint with no task added.